The add-money funding-source lookup should use the same shared mapping helper and error-result construction as the send-money payment-source lookups. The SDK helper those paths relied on is being renamed, so this path should build against the new helper and keep returning the same error and success results.

Today the add-money closure parses the V2 event response. On an ERROR status it returns wU with the code, a null, the description and a trailing numeric argument whose meaning is unclear. Otherwise it casts the data to PaymentSourceDataResponse and maps it through `useCase.fundingStore.e`. The send-money closures already call the mapper statically rather than through an injected instance. With the helper type becoming AppMonitor, I'll call `AppMonitor.mapResponse` here too, so all three paths map the same way. I'll also drop the trailing argument to wU to match its current signature.

The `fundingStore` field stays on the use case, now typed as AppMonitor, but this closure no longer reads it. The closure is also now built without the trailing null, so the use case's invoke must be updated to match. Tests should check that an ERROR status yields wU carrying the code and description, and that a success yields xU wrapping the mapped sources.